The screen tests for the task list, covering the application, Tz download and idiom launches, depend on the order they run in. TaskManager is a shared singleton that drops a tap arriving too soon after the previous one. Under a paused clock, a tap from an earlier test can make a later test's tap do nothing. Each test should launch its screen reliably whatever runs before it.

Each of these tests calls TaskManager.getInstance().onClickListener(0, task).onClick(view) directly and then expects ScreenTestSupport.started to find the launched activity. TaskManager is one instance for every list. It remembers lastClickTime and ignores a tap within 500 ms of the last one. With Robolectric's clock paused, barely any time passes between tests, so the second test in a run sees its tap dropped, no activity starts, and the test fails only in some orderings.

I don't want to change the debounce in production code for tests. Advancing the clock by a fixed amount in each test is fragile. Instead I'll add a clickTask helper to ScreenTestSupport. It resets lastClickTime to 0 by reflection and then performs the same onClickListener(0, task).onClick(item) call, so the tap window starts fresh as it would in a new process. All three tests switch to it and drop their TaskManager import. The reflection relies on the field name lastClickTime and on it being a long, so a rename breaks this loudly. The tests should still assert that the expected screen opens after the tap.